The SMS permission dialog setup in BaseActivity still casts every findViewById result to Button, RadioButton or ImageView. Those casts are redundant and lint flags them. The lookups should read cleanly without casts and leave the dialog's look and behaviour exactly as they are.

When I build the permission dialog, I inflate dialog_sms_permission with a null parent. Then I look up btn_ok, radioButton2, radioButton, radioButton3 and imageView, and cast each result to its widget type. The rest of the method already leans on these locals. Each request code decides which radio item shows message1 and which icon appears, and any other code leaves the layout as inflated. The casts add nothing. findViewById is generic, so the assigned variable's type lets the compiler infer the target. I could suppress the lint warning, but that keeps the noise in place. Removing the casts is the smaller, clearer fix.

The variable names, the IDs and the order of lookups stay as they are, so the runtime behaviour is unchanged. This builds only if the project's compile SDK exposes the generic findViewById on View, which I still need to confirm. If an ID ever pointed to the wrong widget type, the failure would still be a ClassCastException at assignment, just as it is now. A test should open the dialog for each request code and check the radio text, the icon and the OK button behave as before.